Every creature model (Skeletosaurus, Ambusher, Spikebug and the others) carries the same copy-pasted animate override that plays idle and attack animations. The duplication invites drift and makes new models tedious to write. The shared base model should drive these animations so each model stays minimal.

Right now SkeletosaurusModel, like a dozen sibling models, overrides animate(T, float) and calls m_233381_ twice. The first call plays entity.idleAnimationState with IDLE and the second plays entity.attackAnimationState with ATTACK, both at ageInTicks. The bodies are identical apart from the entity type. What lets the base LMModel stay generic is how each model reaches its animation states, so I want the subclass to pass that in. Each constructor will hand super two accessors, e -> e.idleAnimationState and e -> e.attackAnimationState, and LMModel's own animate will drive IDLE and ATTACK through them. That lets me drop the override entirely.

I considered a shared interface on the entities, but lambdas don't force every entity class to change. The constructor signature and animate logic in LMModel still need to be written. Any model still calling the one-argument super(root) needs a look, along with any that animates extra states. A render check should confirm idle and attack still play for each mob.